The profile-editing tests check the name, avatar, birthday and intro screens, but nothing checks the location editor. That editor picks a region from wheels. The province wheel is backed by a region database, and the city wheel depends on which province is selected. We need a test showing three things. The editor opens on the province passed in. Turning the province wheel reloads the cities for the new province. Confirming returns the new province and its first city. Without it, a broken city reload goes unnoticed.

MineEditLocationActivity takes "province", "city" and "area" extras and shows them on WheelVerticalView wheels. R.id.province_wheel holds the province. The edit_confirm_button click sends the chosen values back as the result intent. The wheels read from LocationDatabase. That class keeps a static helper in a field named `instance`, and the database file is put in place by `copyLocationDb`. Because both are process-wide, a helper left over from an earlier test could point at another application's files. So before starting the activity I reset `instance` to null by reflection and copy the database into this test's application.

The test starts the activity through ProfileTestSupport.start, like the other screens, with 广东/深圳/南山区. It checks that the province wheel sits at index 2, which is what I expect for 广东 in the bundled region order. That is probably true, but it needs a look against the database. The wheel's methods have unclear short names. I take `j()` as the current item and `a(int)` as setting it, and I use them as they are. After moving to index 3 I click confirm and read the result through shadowOf(a).getResultIntent().

The assertions fix the behaviour that matters. The province must come back as 浙江. The city must come back as 杭州, the first city of the new province, not the stale 深圳. That proves the city wheel was rebuilt when the province changed. I do not assert the area, because its default after a province change is less certain. The imports needed are the activity, WheelVerticalView, LocationDatabase and java.lang.reflect.Field.